AppPreferences, and other preference holders such as GuidePrefs, describe their delegated properties through the project's own property-reference types rather than the ones the Kotlin standard library uses for delegated properties. Anything that expects Kotlin's property metadata cannot work with these references unless they are converted first.

The preference holders should publish their property tables as standard Kotlin property references. Code that reads or writes preferences should keep working exactly as it does now, with the same order and the same read-only or mutable nature for each entry.

At the moment, the static initializer of AppPreferences builds `propertyRefs` as a `PropertyRef[]`. The array is a long sequence of `ReadOnlyPropertyRef` and `MutablePropertyRef` instances. Each one takes `AppPreferences.class` and two `AppUtils.decodeText` results, and the read-only entries also take a trailing `0`. The setting delegates are then handed entries from this table by position. Callers elsewhere do the same: DiscountBannerContent2 reads `cfgProps[19]`, and several classes declare locals typed `PropertyRef` or `PropertyRef[]`. The coroutine body in AppPreferences also copies the table into a local `PropertyRef[] refs`.

The underlying issue is that `PropertyRef` is a parallel hierarchy. Kotlin's delegation contract passes a `KProperty` to `getValue` and `setValue`, and the standard library supplies `PropertyReference1Impl` and `MutablePropertyReference1Impl` for exactly this purpose. As long as the tables hold home-grown types, any delegate or library code written against `KProperty` either will not link or needs an adapter.

I see two alternatives. One is an adapter that wraps each `PropertyRef` as a `KProperty` at the call site. The other is to make `PropertyRef` extend `KProperty`. I prefer replacing the types outright. The constructor shapes already match the standard ones almost exactly: owner class, name, signature and flags. So I retype the array as `KProperty[]` and create `PropertyReference1Impl` for the read-only entries and `MutablePropertyReference1Impl` for the mutable ones. The mutable constructor needs the flags argument that `MutablePropertyRef` lacked, so each mutable entry gains a trailing `0`, matching the read-only entries. I need to add imports for `KProperty` and both implementation classes.

Ordering is the edge case that matters most. Delegates and outside callers index into these arrays by number, so every entry must stay in the same position, and each position must keep its read-only or mutable kind. I do not change or reinterpret the name and signature arguments; they continue to come from `AppUtils.decodeText` exactly as before. The array must still be assigned before `instance` and the `LazySetting` fields that use it. The static block keeps that sequence, and GuidePrefs' comment about source-order initialization points to the same constraint there.

The same type change has to be made everywhere a property table or a single entry is typed. That covers GuidePrefs' `PROPERTIES` and the locals in DiscountBannerContent2, DispatchFunction3, SwitchFunction0, WorkoutStatsLoader, WorkoutSyncLambda, StagePickerViewModel and SettingsScreenContent. It also covers ServiceHub's `getLazyValue`, whose parameter becomes `KProperty`. `PrefDelegate.getValue`/`setValue`/`flow` and `LazySetting` probably also need their parameter types moved to `KProperty`, and I still need to check those classes. Other holders, such as UserPrefs, WorkoutPreferences, PropertyRegistry, SettingsStore and PropertyTable, probably need the same conversion. Once nothing references `PropertyRef` and its subclasses, they can probably be deleted, but I will confirm there are no remaining users first.

A test should load AppPreferences and check that `propertyRefs` keeps its length. It should also check that each index is a `KMutableProperty` exactly where a mutable reference stood before, and plain read-only everywhere else. A round trip through a few delegates using table entries, such as a mutable setting written and read back, would show the delegates accept the new references. For ServiceHub, a call to `getLazyValue` with a `KProperty` should return the lazily created handle.